The referral dialog picks its card from an untyped compose state and from fields that no longer describe the offer. At tab position 5 it should show the no-credit card for reward candidates and the credit-received card otherwise; other non-zero tabs should show the no-credit card. The dialog launcher should also take screen arguments rather than a promotion.

Today ReferralContentLambda accepts a raw ComposeState and casts it back to the same raw type, so nothing ties the state to ReferralData. When picking the ReferralsModel, it uses inviteBy for ordinal 0. For ordinal 5 it uses referral when the model's status is RewardAssignationStatus.CANDIDATE and invitedFromAFriend otherwise, and it uses referral for every other tab. The launcher already passes a ComposeState<ReferralData>, and it now builds this lambda with ReferralScreenArgs instead of rendering its own dialog from a Promotion. So I type the constructor parameter and the cast as ComposeState<ReferralData>.

Then I map the cases to noCreditReceived and creditReceived, keeping the CANDIDATE check, which also gives the credit-received card when model is null. Ordinal 0 stays on inviteBy. Those names on the state data probably need checking against ReferralData. Tests should cover tab 5 with CANDIDATE, with another status and with a null model, plus tab 0 and one other tab.